Order screens show a discount line even when an order has no discount. The confirm-order page, each row of the order list and the order detail page all display it. An order at full price, such as the 88.00 consultation, should show only its price, with no discount line on any of these screens. An empty discount reads as a real reduction and confuses users.

The three order screens each have a discount view, the `yh_price` view on confirm and detail, and a "- "-prefixed amount in the list rows. Today these views are probably filled and shown whatever the order data says, so a full-price order still gets a discount line, likely with a zero or empty amount. The fix belongs in the screens' binding code. Each should hide the discount line unless the order really carries a discount, and show it as now when one exists. I want every screen to apply the same rule so they cannot disagree. The exact field or condition that marks "no discount" still needs a look in each screen's data.

The end-to-end order tests already walk a no-discount order through all three screens, so I extend them there. On the confirm page, after the price settles at "88.00", the test checks that `yh_price` is not shown. In the all-orders list, once the row for the order id is visible, no text should start with "- ". On the detail page, after "查看聊天记录" appears, `yh_price` should not be shown. Using `isShown` rather than reading the text means the test catches a visible but empty line.